The nearby screen still calls several helpers by unclear or outdated names: the post-way popup's click-listener setter, the dp-to-pixel helper, and the push-SDK entry point used to start channel sync. It also stores the circle vertices for the nearby-place request in a list type that no longer matches what the map helper returns. The rest of the project is moving to descriptive names, so this fragment must follow. Otherwise it will not build, and readers cannot tell what the calls do. Behaviour on the nearby screen should stay the same.

Today NearbyFragment wires the PostWayPopupWindow through setOnPostWayClickListener. In the collapsing-title code it converts 12dp and 4dp with DensityUtil.dp2px, so the side margins run from 8dp when expanded to -4dp when collapsed. initPush starts channel sync through io.yunba.android.b.a_2.a with a ChannelSyncListener. The request setup assigns MapUrls.circleVertices(...) to a List<Coords>. These names have been renamed elsewhere. The popup's setter is now setOnCategoryClickListener. DensityUtil offers dpToPx. The push entry point is YunbaManager, and ChannelSyncListener and YunbaAliasListener already call YunbaManager.a and .b. circleVertices probably now returns double arrays, so the current assignment fails to type-check.

I will update the call sites rather than keep the old names as thin aliases. Aliases would leave two spellings for the same thing and hide which one is real. The listener object, NearbyPostWayClickListener, stays as it is; only the setter name changes. For the coordinates I will change the local to List<double[]>. I still need to check that NearbyPlaceRqst's coordinate setter accepts that type, because it may need adjusting too.

dpToPx rounds with +0.5f. I should confirm that the old helper's rounding matched, or the margins could shift by a pixel at some densities. The margin maths is integer division scaled by (height - minHeight) / (maxHeight - minHeight), and that is unchanged. A test should pin three things. At maxHeight the left and right margins equal dpToPx(12) minus dpToPx(4). At minHeight they equal minus dpToPx(4). Clicking a category in the popup still reaches NearbyPostWayClickListener. It is also worth checking that the request carries exactly the vertices circleVertices returns for the stored location and accuracy.